The My tab has no tests of its own. The log-out and nickname tests only check that a bus event named "loginout" or "refresh" is posted. They never check that the tab actually switches to its logged-out view or shows the new name. Nothing checks where each My-tab entry leads, logged in or out, or that the account entry passes the balance. Nothing checks that 编辑 in the learning record leaves the tab logged in. I want these checked on the tab itself, so that a change to its wiring or to event handling breaks a test.

Today the me-tab tests stop at the bus. `logOutClearsTheLoginAndTellsTheScreens` and `changeNicknameAndBindANewPhone` subscribe to `RxBus` and assert that the collected ids contain "loginout" or "refresh". That shows a message was sent, but not that `MyFragment` reacts to it. A subscriber that ignores the event, or reacts to the wrong id, still passes. No test opens the My tab at all, so its click wiring and its logged-out prompt are unchecked.

So the tab itself has to be under test. I will host a real `MyFragment` in an activity, committed with `commitNow` into `android.R.id.content`, as MainActivity hosts it. I use `PlayerDetailsActivity` as the host because it already builds cleanly under Robolectric in these tests and has a support fragment manager. Building MainActivity would probably bring its other tabs and their loading with it. A `myTab` helper does the hosting, then waits until the fragment's `tv_name` reads 学员小明, which means the summary request has landed. The existing `text(Activity, int)` helper only searches an activity. I will add a `View` overload and have the activity one delegate through the decor view. That lets the same helper read the fragment's views.

The bus-collecting assertions get replaced by outcomes on the tab. After log-out in `SetActivity`, `tv_login` should be visible and `tv_name` gone. After the nickname change, the tab's `tv_name` should become 小明同学, which arrives asynchronously, so I wait for it. A separate test posts a `RxBusEvent` with id "visible", which is what 编辑 in the learning record sends. It then asserts the tab still shows the name and hides the login button. That pins down that only the real log-out event logs the tab out.

For navigation I pair each entry id with the screen it should start, and check each started intent's component class name. Both `rela_xuexi` and `rela_yigou` go to `XueXiRecoredActivity`, and `tv_qiandao` goes to `SignInActivity`. The `MyAccountActivity` intent must carry "200.0" as its "price" extra, the balance from the summary. Then I clear the login with `SPUtils.put(host, "userid", "")` and walk the same entries, skipping the first (`rela_person`) and the last (`rela_set`). Each should start nothing and show a `DelSureDialogView`, which I dismiss before the next click so the latest dialog is always the new one.

The two skipped entries are the edge cases. Settings must stay reachable when logged out, so `rela_set` still starts `SetActivity`. `rela_person` goes straight to `UserLoginActivity` with no prompt. Finally, pressing `btn_sure` on a prompt, raised here from `rela_jifeng`, must lead to `UserLoginActivity`. The logged-out check depends on the fragment re-reading the stored userid on every click rather than caching it, which is the behaviour I want fixed in place.

Only this test file changes. It needs imports for `Dialog`, `MyFragment`, `DelSureDialogView` and `assertNull`. `ArrayList` and `List` may become unused here and need a look. I do not expect production changes. If the "visible" test or a navigation assertion fails, that is a real defect in `MyFragment` to fix separately, not something to relax the test for.